The controller behind the node info page is referred to under more than one name across the app, and the info fragment is imported from a package other than the one the rest of the editor code uses. This file still builds its warning and info pages with the old display-controller name, so it no longer lines up with the rest of the code. Every path here that shows a node info page (the requester info page, the team-up warnings, the not-allowed-to-connect page and the leave-team warning) should use the one shared info-page controller, and the fragment should come from the editor package the rest of the app uses.

NodeActionHandler builds a NodeInfo in five places and passes it, with the target node, to a new NodeInfoDisplayController, which it hands to dispatcher.pushFragmentController. The first is the requester info page built with infoPageAnim, which is followed by navigation to MY_ACTIVITY_NAVIGATION with NavigationParams(1). Two are the TEAM_UP_WARNING pages: one whose primary action is a TeamUpConfirmListener, and the one in case 36 that uses a prepared listener. One is the page from C_2.B, shown when connecting is not allowed. The last is the LEAVE_TEAM_REMOVE_WARNING page. The file also imports NodeInfoFragment from the bare editor package.

The info-page controller in the nodeinfo package is being settled on the single name NodeInfoController. StepListener is moving from InfoPanelController to that name in the same effort, so NodeInfoDisplayController is one more name for the same role. The fragment is being settled in app.editor, and another file is already switching its import that way. This file has to follow both moves or it stops matching the rest of the code. The editor.NodeInfoFragment import becomes app.editor.NodeInfoFragment, and the nodeinfo.NodeInfoDisplayController import goes away.

The awkward part is a name clash. The file also imports editor.NodeInfoController, and that import stays, so a plain import of nodeinfo.NodeInfoController would collide with it. Java has no import aliases. I could import the nodeinfo class and fully qualify the editor one instead. But the editor one probably has its own uses in this file, which I still need to check, and those would all have to change. Qualifying the five constructor calls as new nodeinfo.NodeInfoController(...) is narrower and leaves the existing editor references alone. It also makes clear at each call site which controller is meant. The cost is a longer expression in five places.

Nothing else at these call sites changes. Each keeps the same target node, the same NodeInfo with its strings, icon id, warning tag and ActionList.defaults() or infoPageAnim, and the same primary actions. The return after each of the other four pushes stays, and so does the listener.onClick(null) fallback in the leave-team path. The constructor shape, a node and then the info, has to match. StepListener calls the new name with null as the node, which suggests the signature takes the same two arguments. I should still confirm that the nodeinfo class takes (node, NodeInfo) and that it is a FragmentController, since pushFragmentController takes one, registers it, stores it in controllersByTag under its tag, makes it currentController and calls onNavigate.

Other callers of NodeInfoDisplayController and of editor.NodeInfoFragment elsewhere need the same treatment. Some of those files change alongside this one, but I should search the project for any remaining references before the old names are dropped. I also need to check that no code in this file relied on members that only the old display controller had.

A test should drive each of the five paths and check that the dispatcher's currentController is an instance of nodeinfo.NodeInfoController and carries the NodeInfo that was built. For the team-up and leave-team paths it should check that triggering the primary action still reaches the given listener. For the requester path it should check that the follow-up navigation entry is still MY_ACTIVITY_NAVIGATION with params 1. A compile check that editor.NodeInfoController and the nodeinfo class coexist in this file covers the clash.